When creating upload encryption info for a record, a missing app key makes the code fail with a null dereference instead of a meaningful error. Callers should get a `CryptoException` that says encryption info is needed but the app key is unavailable, so they can handle it cleanly.

Right now `createForRecord` resolves the app key and then asks `AppKeyServiceManager.getInstance().getAppKey(appKey, recordInfo.appKeyVersion)` for an `AppKeyInfo`. It reads `appKeyInfo.appKeyVersion` and `appKeyInfo.decryptAppKey` right away without checking the result. If the lookup returns null, probably because that key version is unknown or not yet synced, a NullPointerException comes out of the record-key resolution. The method already declares `CryptoException`, so callers likely catch that and nothing else. An unchecked crash gets past them.

I'll check for null right after the lookup and throw `CryptoException` with code -700 and the message "need encryptInfo but appkey is null". I'm not adding a fallback or a retry, because there is no way to decrypt the record key without the app key info. The test should stub `getAppKey` to return null and assert that this exception is thrown with that code. I should also look at the other factory methods in this class that do the same lookup, in case they need the same check.